The update-order fragments declare their view model field as `j1_2`, an opaque type, and call it `viewModel`. The field is really a lazy holder. `getViewModel()` gets the model from it through `getValue()`. The type hides that the model is made on first use, and the name makes the field easy to mistake for the view model itself. The field should be typed as Kotlin's `Lazy` and named so that it reads as a delegate. `getViewModel()` should stay the single way in. Behaviour should not change.

In the constructor, the fragment builds a `LazyProvider` and passes it to the store, extras and factory providers. It hands all of these to `BundleFactory.createLazy` and stores the result in `viewModel`, which is declared as `j1_2`. `getViewModel()` calls `getValue()` on that field and casts the result to `UpdateGalsaTiaViewModel`. So the field is a lazy delegate, but neither its type nor its name says so. Anyone reading `this.viewModel` would expect the model itself.

I'll declare the field as `kotlin.Lazy`, add that import, and rename it to `viewModelDelegate`. I'll also update the assignment and the `getValue()` call in `getViewModel()`. I am renaming, not just retyping, so that every direct reader of the old field has to be found. They should read through `getViewModel()`. I keep the `j1_2` import, since other code in the file may still use it; that needs a look. The sibling fragments (`UpdateElveRaFragment`, `ElveRaFragment`, the check-order fragments) get the same treatment so the pattern stays uniform. The check-order fragments also move their property arrays to `KProperty`. In one of them, `CheckElveRaOrderFragment`, I add a `getViewModel()` accessor.

Edge cases: whatever `createLazy` returns has to be assignable to `Lazy`. If its declared return type is `j1_2`, then `j1_2` has to be a `Lazy`, or the assignment won't compile. The model must still be built only on the first `getViewModel()` call, with all three providers bound to the same owner. A test should create the fragment, check that no view model exists before first access, and check that repeated `getViewModel()` calls return the same instance.